The background user-info sync no longer builds against the reworked user info response class, because the nested IM account type it refers to is now named differently. It needs to compile again and keep saving the IM account details from each response.

UserInfoSyncTask writes each UserInfoResponse field into the store: debug flag, create time, daily award free time and so on. It then takes resp.yunXinIMAccount and writes the IM account and token only when that is non-null, leaving the stored values alone otherwise. The local variable is declared as UserInfoResponse.YunXinAccount. The response class now declares the field yunXinIMAccount with the nested type YunXinIMAccount, so that declaration points at a type the class no longer provides.

The fix is to declare the variable with the new nested type. I won't add a mapping or rename the type back, since other code probably relies on the new name. I still need to check that the members this task reads from the account exist under the same names on the new type. The null check and the store keys stay as they are. A test should cover two cases. A response with an IM account writes both the account and the token. A response without one leaves the earlier stored values untouched.